The cursor loaders for products and orders override AsyncTaskLoader methods under single-letter names such as w, b, c, m, n, o, g, h, t and e. Nobody can tell what these do or whether they match the framework lifecycle they are supposed to hook into. The loaders should use the standard loader method names for loading in the background, delivering a result, cancelling, resetting and starting and stopping a load. A reader should see the lifecycle at a glance. Behaviour should stay the same: paging, cursor closing, and re-delivery of a loaded cursor.

ProdutoLoader extends AsyncTaskLoader<ProdutoCursor>, and every override has a one-letter name. By its comments, w builds the query with the paging rule, and b(data) is the delivery hook: it closes incoming data when g() is true, swaps the held cursor, and passes data to super.b when h() is true. Then c(data) closes a cancelled result. m resets: it calls super.m, then o, then closes the cursor and clears it. n re-delivers any held cursor and calls e() when t() is true or no cursor exists. o calls b(). The bodies and comments show what these stand for: loadInBackground, deliverResult, isReset, isStarted, onCanceled, onReset, onStopLoading, onStartLoading, takeContentChanged, forceLoad and cancelLoad. The names are unclear, so the class is hard to check against the loader contract. It depends on these names resolving to the right framework members.

I'll rename every override and every call to its framework name and leave the bodies alone. I won't add wrappers or keep the short names as aliases. Two sets of names would hide which methods are the real overrides. The @Override annotations stay, so the compiler tells me if a name doesn't match an AsyncTaskLoader method. The comment about the next n() call needs its reference updated to onStartLoading.

A few cases need care. b is overloaded: b(data) is deliverResult, but the no-argument b() called from o is cancelLoad. I have to tell them apart by argument count, not rename them together. The condition "takeContentChanged() || cursor == null" keeps its order, so the content-changed flag is still consumed even when no cursor is held. I'm not touching the paging arithmetic inside loadInBackground.

PedidoLoader has the same pattern and gets the same renames, including its comments that mention g() and t(). Other loaders or callers may use these short names too, so I need to search the project for them. A test should start a loader and check that a result is delivered only while started. A reset should close and drop the cursor. Restarting after a reset should trigger a fresh load, and a cancelled result should be closed.